The settings menu fragment no longer builds against the rest of the app. Its imports point at old package locations. It reads view-model, data-source and login-flow members under names that have since changed. It injects itself through the settings activity's component under an old type and method. Its calls on preferences, the preference screen, the lifecycle and the recycler view use short, unclear names instead of the standard AndroidX ones. The menu should compile again and behave exactly as it does now: same entries, same order, same visibility rules and the same click results.

Today PrefsFragment builds its screen by adding preferences one at a time, each ordered by its index in menuOrder. Those calls use terse names whose meaning is unclear: H0 on the preference screen, B0, A0 and w0 on preferences, i() and H() to read a preference's context and title, M and a() in onCreatePreferences, a() on the lifecycle, and h() on the RecyclerView. From how they are used they are addPreference, setVisible, setTitle, setOrder, getContext, getTitle, setPreferenceScreen with createPreferenceScreen, addObserver and addItemDecoration. I will switch to those public AndroidX names. Then the fragment reads as ordinary preference code and does not depend on names nobody can follow.

The collaborators have also moved. FeatureFlagDataSource and SharedPrefDataSource now live under datasource rather than data, and PrefsFragmentInjector already imports them from there. The view model exposes featureFlagDataSource instead of featureFlags, and DownloadSettingsActivity already uses that field. The activity's component is now a SettingsInjector with injectPrefs, and ComponentProvider has one getViewModel in place of viewModelForFragment and viewModelForActivity. On my side that means renaming calls and nothing more. Other renames I need to match: getStartUpFile2 becomes getStartUpFile, getConfig becomes getAuthConfig on the shared-pref data source, getUserEmail becomes getEmail, and AuthFlow's getMethod becomes getAuthMethod. I still need to confirm that each of these exists with the same return type, and that the auth config's getData is still a map with containsKey and get.

For email validation I will use Apache Commons' EmailValidator in place of the local validation class. The call site stays getInstance().isValid(supportEmail), so the support branch keeps its logic: a valid address opens an email intent, a web URL opens WebViewActivity, and anything else does nothing. I should check that the Commons validator is on the classpath and that it accepts the addresses the old class accepted. It may differ on unusual forms.

An alternative the code invites is to keep the old names alive through thin forwarding methods or aliases in the other modules. That would spread the unclear names further and hide the real API, so I will rename at the call sites. I also want the logic itself to stay as it is. The account preference is still created only once and re-titled on every refresh. Its click listener is re-attached each time because it captures frictionlessVod. The pair-TV preference is added hidden and later shown only when it exists.

There are some edge cases to keep. Pair TV depends only on the device_flow_pin_entry key being present, while device management needs a non-null device_flow_device_limit_error value and a signed-in user. Those are two different checks on the same config and must not be merged. The account click compares preference.getTitle() with the account string. getTitle returns a CharSequence, so equals only matches while the title is set from a plain String, which refreshAccountPreference does. The 6789 result path must remain for email logins and for the other titles.

A test should pin down the title rules: a guest sees login, a non-frictionless non-email user sees logout, and everyone else sees account. It should check that the entries appear in menuOrder order, that refer-a-friend is hidden for guests, and that settings shows only when downloads, the time-zone flag or Sourcepoint is on. It should check pair-TV versus device-management visibility for a present key with a null value. It should also check the three support branches and that an account click for an email login reports 6789.